The post image viewer dialog no longer builds. The post, user and counts models it reads, and the view model it observes, now expose plain properties rather than Java-style getter and setter methods, so calls such as getUser(), is_like(), set_like() and getPostLikeRes() no longer resolve. The dialog needs to read and write those properties directly and behave exactly as before: same header, same like/unlike toggling, same comment sending, same counter updates stored in the circle-info repository. Users should see no difference. The only goal is a dialog that compiles against the current models.

Right now the dialog fills its header from mPostItem.getUser(), reads image, nickname, level, is_vip() and is_official() through accessor calls, and passes getUser_id(), the nickname and isOfficial() to DIntent.showUserDetailActivity from both the avatar and the name. The share button reads getShare_data(). The like button picks postLike or postUnLike from is_like(). The three observers, getPostLikeRes(), getPostUnLikeRes() and getSendCommentRes(), update the local post through the counts setters (the two like observers also through set_like) and then write a CircleInfo row built from getId(), the like flag, and the counts' likes and comments. The row observer uses getCircleById(mPostItem.getId()), and sending a comment uses getId() too.

The cause is outside this file. The model classes and the view model now declare their state as Kotlin properties, so the synthetic getters and setters that Java classes gave us are gone. The property names are probably the old field names (user, image, is_vip, is_like, counts.likes, share_data, isOfficial, postLikeRes and so on), because the change that goes with this one makes the same kind of adjustment elsewhere: it writes UMengStatistics.instance instead of getInstance(), turns a luck value into a Long, and adds null handling where the new types are stricter. Here I rewrite each accessor call as a property read, and each setter call as an assignment, such as mPostItem.is_like = true and counts.likes = counts.likes + 1.

I could put small extension functions with the old getter names on the models so this file compiles unchanged. I won't. That would keep two ways to reach the same state, and the other call sites are moving to property syntax as well. Converting the call sites directly is the consistent choice. It also lets the compiler report every place that depends on the model's real nullability.

Nullability is the part that needs care. user is still handled with ?.let, and user_id still goes through ?.toLong() with the nickname read through user?.nickname. share_data keeps its ?.let. counts keeps its !! assertions, and is_vip keeps its !!. is_official is still compared with == true. I keep these operators as they are, so the null handling stays what it was and this pass changes only access syntax. I do need to check that likes and comments are non-null numeric properties, because counts.likes + 1 would fail to compile if they were nullable. I also need to check that is_like is a mutable, non-null Boolean, since the tap handler negates it directly.

Everything else keeps its current order and shape. The tap handler still decides from the local is_like. Each like observer still mutates the post before writing to the repository, and the counters and icon are still drawn only from the stored row. No logic moves, so the comments in the file describing that flow stay accurate. Other users of these models outside this file still need a look if they are not already converted, since any remaining getter calls would break the build in the same way.

A test should pin down the round trip. On a post with is_like false, a tap should call postLike with the post's id. After a like result, is_like should be true, likes should be one higher, and the stored CircleInfo should carry the same id, true, and the new counts. An unlike result should mirror that with a decrement. A send-comment result should raise comments by one and keep the current like flag. Compilation itself is the main check that every renamed property exists.